On the timetable screen, today's rows do not always appear when the screen opens. On Mondays, and on Sundays, the day spinner already sits on the right entry, so nothing loads until the user picks a day by hand. Today's timetable should show straight away on every day. Failures while loading should also be logged, not silently dropped.

The day switch calls setSelection on sp_select_day, and only then attaches the OnItemSelectedListener. The comment assumes the spinner always reports its current selection once it is laid out. In practice that only happens when the selection actually changed from the spinner's default. When the computed position equals the existing one, no callback fires. That covers Monday, and Sunday, which probably falls through to the same position. So the table stays empty on those days. I could move the listener before setSelection, but the same no-change case would still be silent.

Instead, right after attaching the listener, I'll invoke it directly with the spinner's selected view, position and id. That covers every day. On days where the selection changed, the layout-time callback will probably also fire, so the load may run twice. I need to check the handler tolerates that. I'll correct the comment to match. The catch block in onResponse currently just calls e.getMessage() and discards it, so I'll log it with Log.e. A test should open the screen on a Monday and confirm rows appear without any tap.